The "我的收藏" (my favourites) screen uses the recordings screen's layout and does not work properly when opened. Users should see their own saved favourites in a pull-down list, with each entry's date in the corner, or the no-data message when there are none.

In onCreate, User_Fav_Activity inflates user_works_list, the recordings screen's layout. It then looks up top_title and nodata and reads listv from mPullDownView.mListView, but it never looks up mPullDownView first. As far as I can tell that field is probably still null at that point, so the screen likely fails as soon as it opens. Even if it opened, it would show the works layout rather than one built for favourites. I will give the activity its own favourites layout and find the PullDownListView by R.id.listv before taking its inner ListView. The adapter and listeners stay attached to that inner ListView, as the existing comment says. I will check that the favourites layout defines top_title, nodata and listv.

In UserFav_list_Adapter I will bind vh.data to R.id.right_top in index_list_item. I still need to confirm that ViewHolder has a data field and that getView fills it. A test should save a favourite, open the activity, and check that the favourite's title appears. It should also check that an account with no favourites shows the nodata text.